The size helpers totalSize3 and totalSize4 get the varint size of a value from an internal, unclearly named class inside an ML Kit barcode package. That ties these helpers to a vendor's private internals. They should use the public protobuf API for the same calculation and keep giving the same results.

Today totalSize3 and totalSize4 call u0_2.a(high) and add the other int arguments to the result. From how it is used, u0_2.a probably returns the encoded byte length of an unsigned 32-bit varint. The name is unclear, and it sits in an internal mlkit_vision_barcode_bundled package, so the dependency is brittle and hard to read. CodedOutputStream.computeUInt32SizeNoTag from com.google.protobuf is the public method for the same length, so I swap the import and both calls. I don't add a local varint-size routine, because the library already offers a public method for this.

The arithmetic stays plain int addition, so large sums still wrap, as the comment says. Negative values of high need a check: computeUInt32SizeNoTag treats the int as unsigned, and I still need to confirm that u0_2.a does the same. Other callers of u0_2 in other files probably need the same replacement. A test should pin totalSize3 and totalSize4 at varint byte boundaries (0, 127, 128, 16383, 16384) and for a negative high.